Several data binding implementation classes, including ItemPdpPlainRecyclerBindingImpl, declare their included-layouts field and constructor parameters with the unclear types `ViewDataBinding.b_2` and `androidx.databinding.f_2`. These are probably not what the data binding library expects. The bindings should use the library's own types so they compile and can be created when their layouts are inflated.

Right now `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take a `bindingComponent` of type `androidx.databinding.f_2`. Those values go straight into `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and into the `super(bindingComponent, root, 0, ...)` call. As far as I know, those library entry points take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`, so the unclear names probably don't line up with them.

I could define types under those odd names. That would mean putting classes into the androidx package and keeping a parallel vocabulary. It's cleaner to retype the field as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `DataBindingComponent`. I'll keep the slot count of 3 and the `sViewsWithIds` entries unchanged.

The same retyping applies across the sibling classes: ItemGenderFilterBindingImpl, MediaItemBindingImpl, ItemReviewBagBindingImpl, FragmentQuickHelpBindingImpl, FragmentQrBindingLandImpl, ItemInviteSearchChipBindingImpl, OrderProductItemBindingImpl, and probably others. In some of them `sIncludes` is initialised inline to null; in others it is assigned in the static block. The static block here still needs a look to confirm what it sets. The abstract ItemPdpPlainRecyclerBinding base and the binder mapper that calls these constructors also need a look, to make sure they use `DataBindingComponent` too.

The test should confirm that the module compiles. It should also inflate this layout and check that the binding's button field is the `BoldFontButton` at slot 2 (`btn_view_cart`).